The call result subtypes are being renamed across the codebase, and the draft message continuation still matches on the old names, so it no longer compiles. Its logging of createDraftMessage and deleteDraftMessages results needs to use the new names, with the logged output left as it is.

The draft message continuation logs each result at INFO level, and only when the logger's validator says that priority is loggable for the tag, so toString is skipped otherwise. To build the description it runs an exhaustive when over the result. The success branch casts result.value to DraftMessage, or to Unit for deleteDraftMessages, and the failure branch uses result.error. The matched types are now called CallSuccess and CallFailure (another file already builds CallFailure(GenericError(...))), so the old branch names break the build.

The fix is a plain rename of the two branches in both logging blocks. I leave the casts, the loggability guard and the message strings untouched. Since the when has no else branch, it probably relies on the result type being sealed, which is worth checking so it stays exhaustive. Other generated continuations and suspend functions probably need the same rename. A test should check that both success and failure log the same text as before.